The focus area nudge's composable body still leans on project-local helpers for the Kotlin unit value and for null-tolerant equality. Other screens across the app are moving to the standard Kotlin runtime equivalents. Until this one moves too, the code base mixes two ways of expressing the same thing, and reviewers have to check that each local helper really matches Kotlin's semantics. The nudge should use the standard forms and behave exactly as it does today.

In FocusAreaNudgeContentLambda the invoke body makes a unit value from UnitValue.INSTANCE. It returns that value when composer.shouldCompose says to skip, after calling skipToGroupEnd. Further down, it decides whether to show the loading overlay by calling Equality.areEqual on the state's isLoading against Boolean.TRUE. The comment on that check states the rule: only Boolean.TRUE shows the overlay, while false or null hides it. Sibling classes such as the course card, the suspend task lambdas and ComposeLambda9 are moving to kotlin.Unit and Intrinsics.areEqual, so this file should follow.

I'm switching to Unit.INSTANCE and Intrinsics.areEqual rather than keeping a thin local wrapper. Intrinsics.areEqual is null-safe on both sides, so a null isLoading still compares unequal to TRUE and the overlay stays hidden. That keeps the documented tri-state rule without any explicit null check. I also add a Colors import from androidx.compose.material along with the two kotlin imports. I should confirm it's actually used somewhere in the body, or drop it. The return value of the lambda must stay the same singleton on both the skip and compose paths, so callers comparing against Unit still match.

Once every caller across the project has moved, the old helper classes may have no users left. That still needs a search before anyone deletes them. A test should pin down the overlay for all three isLoading values: true shows the message view, while false and null show nothing. It should also check that the skipped composition still returns Unit.INSTANCE.